The free-tips tab fragment, and the match list adapter alongside it, are full of explicit casts on `findViewById` results and extra parentheses around `getActivity()`. The IDE and lint flag these as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. These should be cleaned up without changing behaviour. The free tab's server request should also stop depending on the app-index enum for its `userAppIndex` field and send the plain value directly. The backend must keep receiving the same index for the free tab as it does today.

Right now `TabFree` binds its views with explicit casts: `(TextView)`, `(RecyclerView)`, `(LinearLayout)` and `(SwipeRefreshLayout)`. `MatchAdapter.ViewHolder` does the same for its three text views. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. That only holds if the project compiles against API 26 or later, which I should confirm in the build config before relying on it. Dropping the casts leaves the same lookups against the same IDs, so binding behaviour does not change. While I am in here I will also fix the odd spacing in `mRootView. findViewById` and `mLLFree=`.

The two `(getActivity()).finish()` calls, one in the banned/unapproved check and one in the `CheckLoginInfo` result path, have parentheses that change nothing. I will write them as `getActivity().finish()`. The semantics stay identical: a fragment that is no longer attached would get null from `getActivity()` before and after the cleanup. I am not touching that here.

The request body sets `userAppIndex` from `EUserAppIndex.T_FREE.getValue()`. I want the fragment to send the literal `1` instead and drop its dependence on the enum at this call site. The risk is sending the wrong index. Before switching, I need to look up what `T_FREE.getValue()` actually returns and confirm it is 1. If it is not, the free tab would start asking the server for a different app's tips. I also need to check whether other code still uses `EUserAppIndex`, so I know whether its import in this file becomes unused and whether the enum itself can stay as it is. Using a literal trades some readability for fewer dependencies. A short comment next to it noting that it is the free tab's index would probably help.

Nothing else in the file should need changes. `recyclerViewFree`, `mLLFree` and `swipeRefreshLayout` are configured exactly as before after binding. For verification, the most useful check is that the JSON posted by the free tab still carries `userAppIndex` equal to 1, along with `userId`, `deviceId` and `token`. Beyond that, the tab and the match rows should still inflate and populate without a `ClassCastException` or null view. The banned/unapproved redirect should still close the activity.